The violation upload screen's view binding still points its three click handlers (submit button, title-bar right action, finish row) at listener classes in the old, deeply nested decoration package. Those listeners are being consolidated into a short per-feature listener package under new per-activity names, as the audit and dispatcher screens already are. Until the binding follows, this screen will not build against the relocated listeners. The goal is a binding that wires the same three views to the same handlers from their new home, with no change in behaviour.

Today ViolationUploadActivity_ViewBinding finds btn_submit, tv_title_right and ll_finish. It stores each view in submitView, titleRightView and finishView, and gives each a listener built with the binding and the target. Those listeners are ViolationSubmitClickListener, ViolationTitleRightClickListener and ViolationFinishClickListener, imported from app.core.property.work.decoration.listener.activity. The need is purely where those classes live and what they are called. The listeners are moving into app.decoration.listener and taking activity-scoped names, so the imports and the three constructor calls have to follow. The same move is happening for the audit and dispatcher bindings.

The mapping is what I must not get wrong. Submit goes to ViolationUploadClickListenerA, the title-right action to ViolationUploadClickListenerB, and the finish row to ViolationUploadClickListenerC. The letters say nothing about which view they serve, so a swap would still compile and quietly misroute clicks. I could keep the old descriptive names and change only the package, which is the more obvious option. But the relocated listeners use the activity-prefixed scheme, like the numbered dispatcher listeners, so I match what the classes are actually called.

Each new listener must keep the same (binding, target) constructor the old ones had, because the call sites pass `this` and the activity. ll_finish has no field on the activity and is found only to take a listener, so its listener probably relies only on the target's onViewClicked. That needs a quick check in the new class. The unbind method refers to the stored view fields rather than to listener types, so it probably needs nothing. I still want to look at it. I also need to search for any remaining references to the old package and remove or update them, so nothing keeps the old listeners alive.

A test should bind the activity and click each of the three views in turn. It should confirm that onViewClicked receives the matching view: submit for btn_submit, title-right for tv_title_right, finish for ll_finish. It should then confirm that after unbind, each view's listener is cleared.